Several classes compare runtime types by loading classes from string names and caching them in static fields, such as the Timestamp check in ResultSetTools. This is verbose and hard to read. Write the type checks directly against class literals, with the same behaviour.

In ResultSetTools, the row-reading loop decides whether a column value is a java.sql.Timestamp. It lazily fills a static timestampClass field through a classForName helper. That helper calls Class.forName and wraps ClassNotFoundException in a NoClassDefFoundError. Timestamp is already imported and cast to right after the check, so the indirection gains nothing. A class literal resolves to the same Class object. I compare objClass against Timestamp.class directly. This removes the cached field and classForName, which nothing else in this file uses; other callers in the package still need a look. I keep the exact-class comparison rather than switching to instanceof, because changing which subclasses match is not part of this cleanup.

DataRow and BreadthTestCase follow the same pattern, with loadClass and longClass/dateClass, and testClass. They get the same treatment: Long.class, Date.class and BreadthTestCase.class. A test should confirm that a Timestamp column still comes back as a plain Date with the same millisecond time, and that a non-Timestamp value passes through unchanged.